In the plan tab's view-switching popup, choosing the week view (周视图) does nothing today. Users should land on a week view showing the current Monday–Sunday range and that week's plans, such as the recurring Monday meeting. A test should cover this.

In PlanFragment, the view-switching popup has click listeners for the month and day entries, and each one calls switchFragment. The window_plan_week entry has no listener, so tapping "周视图" probably leaves the current view in place, even though a weekFragment appears to be available. The fix is to wire that entry the same way as the others: dismiss morePopup, then call switchFragment(weekFragment). I use a short lambda. I still need to check that weekFragment is created, and added if needed, wherever the month and day fragments are set up.

The test in PlanViewsTest opens the plan tab, taps plan_change_view and then "周视图". It waits for the header range, which is built from this week's Monday through Monday plus six days and formatted as MM-dd ~ MM-dd, so it handles weeks that span two months. It then checks that the weekly Monday meeting, "14:00 部门周例会", appears and that the "本周共N个日程" count text is shown.